The list-model event types carry meaningless numbered names, ChangeListener4 and ChangeEvent2, which sit beside other numbered listeners such as ChangeListener2. Readers can't tell which one belongs to index-based list models. They should get names that say what they are, applied consistently wherever they're used, tests included.

Today AbstractIndexModel, ItemModel and the DataListenerList relay all speak in terms of ChangeListener4 and ChangeEvent2. The event carries the row index it concerns, or -1 for none, and its low id bits pick between beforeEvent and afterEvent when dispatching. The grid-side listener, ChangeListener2, is just as opaque. None of these names tell a reader which event belongs to which model. I'm giving them names that describe the role: IndexModelListener and IndexModelEvent for the list side, GridModelListener for the grid side. Behaviour stays exactly the same. The constructors, the dispatch on the low id bits and the event ids 1, 2, 17, 33, 18 and 34 are untouched. Only the type names change.

The rename has to reach every implementer and every caller, or compilation breaks. That covers the fire methods, the addListener and removeListener signatures, the relay's arrays, and the anonymous listeners in this test and in ListModelsTest. Other users of these types probably exist and still need a look. This test should keep asserting the same "c"/"s" event-type and index strings for inserted and deleted rows, which pins down that dispatch is unchanged.